In the registration screen, the local variables for the two input fields are named after their map keys ("lock" and "phone"). That does not match what the fields actually hold, so reading userRegist is confusing and invites mistakes. The names should say what each field contains, and behaviour should stay exactly the same.

In userRegist I look up two EditTexts from mEdits under the keys "lock" and "phone" and store them in lockEdit and phoneEdit. The comment already says the "phone" field holds the nickname, and that text becomes userName, which goes through PatternUtils.isNickName. The "lock" field's text becomes passWord. So the variable names repeat layout keys instead of the meaning. The same mismatch shows up in the password-modify screen, where "phone" holds the current password.

I'll rename the locals to nicknameEdit and passwordEdit. I'll keep the map keys as they are, because they are probably shared with the layout and the base activity, and changing them would reach beyond this method. The order of the checks stays the same: nickname first, then password. Only the first error is shown, and the toast text does not change. Since this is a pure rename, a test only needs to confirm that the same inputs still produce the same toast or registration call.